The inquiry/report screen is opened from several fragments with a bare numeric type code: 1015 for reporting a product, 1017 for reporting a comment or reply. These magic numbers are scattered across the comment, reply, product and wholesale product views, so a reader cannot tell what they mean without tracing them. A future renumbering would also have to touch every caller and could easily miss one. Each report call site should state its intent by name, from a single shared definition, and the behaviour should not change.

In this fragment, the type == 4 branches for both a comment item and a reply item build an InquiryRegistrationIntentData with the literal 1017, along with the writer's product title, the writer tag, the item user's tag and the description. They then start InquiryRegistrationActivity for ApplicationCommonData.INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY. The same 1017 literal appears in ReplyViewFragment, ProductViewFragment and WholesaleProductViewFragment. The product-report paths use 1015. Nothing ties these numbers together except convention, and comments like "Report type 1017 also carries…" exist only to explain them.

ApplicationCommonData already holds the intent request code, so that is the obvious home for the constants. I am adding INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT for 1017 and INQUIRY_REGISTRATION_TYPE_PRODUCT_REPORT for 1015. I could define them locally in each fragment, or in InquiryRegistrationIntentData. But the callers already reference ApplicationCommonData, and a single shared definition is the whole point of the change. The constants must keep exactly the old values, because InquiryRegistrationActivity probably branches on the type to pick its form layout. That branching probably still compares against literals, and it needs a look so it can switch to the same names.

The change is a pure rename of values. The other arguments, such as the user tag lookups that assume a non-null user, stay as they are. The edit-type codes 1011 and 1021 remain literals here, which is out of scope. Every caller of the five-argument and three-argument constructors has to be swept so that none keeps 1015 or 1017. A test should pin that both constants equal their former values, and that the comment-report intent from this fragment still carries type 1017 with the expected extras.